The add-house button on the estimate list still reports its analytics source through the older house-specific "edit house from" enum. That tracking should go through the shared estate source enum instead, so every entry point into editing a house is recorded with one consistent set of source values.

In AddHouseClickListener, when the member-status check passes, the click opens the add-house screen and calls AnalyticsTracker.trackEditHouseFrom with EditHouseFrom.ESTIMATE_ADD from the app.tracking.event.house package. A sibling listener already imports EstateFrom from app.tracking.event.estate and is dropping its EditHouseFrom import, so this file is probably one of the last holdouts on the old enum. I plan to switch the import and pass EstateFrom.ESTIMATE_ADD. The alternative is to keep both enums and overload the tracker, but that only prolongs the split. The dialog branch for the other status is untouched.

This depends on trackEditHouseFrom accepting EstateFrom and on EstateFrom defining ESTIMATE_ADD. Both still need confirming, along with any remaining EditHouseFrom users before the old enum can go. A test should check that the member path opens add-house and reports the estimate-add source via EstateFrom, and that the non-member path tracks nothing.